When the example run opens one SDK screen after another and one fails with a RuntimeException, only a log line is printed. The half-built screen stays in the game's fragment manager and blocks the screens after it. A failed screen should be cleaned up so the rest of the run can still open its screens.

Right now the open helper in ExampleRun catches a RuntimeException, prints "[sdk] … screen could not open", and continues. A DialogFragment whose view creation threw has probably already been added to the game activity's FragmentManager, with no view. That leftover entry is probably what stops later screens from opening, since it sits under the same tag or in the dialog stack.

In the catch block I'll go through game.getFragmentManager().getFragments() and remove every fragment whose getView() is null. I commit with commitNowAllowingStateLoss so the removal is synchronous and cannot fail on state checks inside the error path. Going by the null view is easier than tracking which tag failed. The risk is that it also catches any non-UI fragment that legitimately has no view, so that still needs a look. I need the android.app.Fragment import. A check worth making: after one screen fails, the next screen should still open.